The change-language screen mixes up the app's stored version number with the user's chosen language. As a result, the current language is usually not preselected when the list loads. The "same language, nothing to do" check compares against the wrong value. The dimming of the confirm button is also wrong.

A second problem is failed switches. When a switch fails, for example because the network is down, the waiting spinner stays up forever and the user gets no explanation.

The screen should track the language the user actually chose. On failure it should drop the spinner and show a connection-failure message.

Right now the activity reads `ApplicationInit.lastVersion` in three places: `updateSureButton`, the same-language guard in the sure button's click handler, and the preselection loop in `onLanguageList`. In `ApplicationInit`, though, `lastVersion` is loaded from `ChangduLib.keyVersion` and falls back to `AppInfo.defaultVersion`. It is a version number, not a language id. The success path in the callback even writes the chosen `langId` into `lastVersion`, so one static field serves two meanings. A `langId` match is therefore accidental.

The stored choice lives under `Constants.LANGUAGE_KEY`. I want a dedicated static that is loaded from that key at startup, defaults to 0 until a language is chosen, and is written alongside the key when a switch succeeds. The activity and `LanguageSwitcher`'s early same-language return should both compare against it. That way the button alpha, the click guard and the switcher cannot disagree.

I could instead read the KV store every time. But the screen compares on every selection change, and a static mirror matches how the app already exposes its other startup values. I also stop assigning `lastVersion` here, so version tracking is no longer overwritten by a language id.

The failure case comes next. `onResult` only acts when `success || isTheSameLanguage`. Otherwise the comment says nothing is stored, and nothing else happens either, so `showWaiting` is never undone. I'll add an else branch that calls `hideWaiting()` and shows `R.string.common_message_netConnectFail`. I'm doing this inside `onResult` and not in `onFinish`. The success branch hands off to `FrameHelper.refreshFrame()` and shouldn't have its spinner pulled early, and `onFinish` fires in every case. The switcher also reports `success == false` when the server's list has no locale for the id, not only on network errors. The toast wording is a network message, so that case reads slightly off. I'll keep that in mind rather than widen this change.

A few edge cases matter here. With a language id of 0, nothing is preselected and `updateSureButton` leaves the alpha alone, which is fine. A dimmed button still receives clicks, so the guard in the click handler must use the same field as the alpha logic. The callback reads `list.get(0)` again when the result arrives, so if the list's contents change underneath, the saved id follows them. That behaviour isn't something I'm touching.

Alongside this, the file has to move to the current helpers: `AnalyticsManager.getInstance().logEvent` with a string id, `TextReaderHelper.clearCache`, `ViewHelper.applyRoundStyle` with `com.tormelin.frame.Utils.dpToPx(this, 22)`, `KVFactory.getDefault()` for storage, and `NetUtil` from its net package. I still need to check that nothing else depends on the old names.

A Robolectric test should cover several things. With the language id set to 1, the first item should be selected on load and the button should sit at 0.5 alpha. Clicking the current language should show no spinner, start no activity and store no key. Picking another language should show the spinner, then land on the shelf tab. It should also set both the static field and `LANGUAGE_KEY` to the new id, apply the new locale, clear the spinner and show the success toast. Pointing the server at an unreachable address should make the spinner disappear, with a failure toast.